The smart quote screen always asks for a price with Zhejiang and Hangzhou as the location, whatever city the user picks. Quotes therefore ignore the user's market. The quote request should carry the province and city the user actually selected. The phone number may stay a fixed placeholder.

Right now the quote call to getBaojiaTotle passes a hard-coded "13800000000", "浙江省" and "杭州市" along with the area and room counts. The city picker's selection callback builds a string from province plus city, but then only writes the city name into cityselect and discards the province. Nothing the user picks in the city picker reaches the request. That is why every quote is priced as Hangzhou.

I want to keep the picker showing only the city. In the same callback I also store the province text from options1Items as a field, and pass province and city to the quote call in place of the literals. I still need to check that city is kept in step with the same pick. I also need to check what both hold before the user opens the picker, so that the default matches what cityselect first shows. A test should choose a non-default province and city and assert that the quote request carries exactly those values.